The bill report screen, like other screens in the app, calls the backend over plain HTTP, passing the user's credentials and date range in the URL. The report should load over HTTPS instead, so this traffic travels over TLS and returns the same results as today.

In ActivityBillReport, the bill list request builds its URL inline with an http scheme. It appends username, password, fromdate and todate from txt_date and txt_to, then hands the URL to Ion with a JsonObject callback. The only thing that needs to change is the scheme. The host, path, query parameters and callback handling stay exactly as they are. Other screens build their URLs the same way, including a Log.d in the receiver registration screen that echoes its URL, so they all get the same change.

Moving every endpoint to one shared base URL is tempting, but these URLs span several hosts and are written per call, so I'm keeping the change minimal. I still need to confirm that each host serves these paths over HTTPS with a valid certificate. A test should check that the request uses https and that the query string is unchanged.